The view binder for AdvanceDetailCommentKnowDialog, like the binders for several other dialogs and activities, depends on types and methods with opaque names from the e.a package: a, b, e_2, finder.d and finder.b. Nobody can tell from reading it what it binds or how clicks are handled, and it does not match the Butter Knife API that the rest of the binding code uses through butterknife.Unbinder. It should use the standard Butter Knife internal types and method names, and its behaviour should stay exactly the same.

Today the binder implements e_2<T> and takes a b as its finder. For each button, ibCancel and ibKnow, it calls finder.d with the source, the id and a description string to get the view. It then calls finder.b to cast that view to ImageButton for the target field, and stores the view on the InnerUnbinder as cancelView or knowView. Last, it sets a listener built from an anonymous subclass of a whose doClick forwards to target.onClick(view). The description strings and the call shapes match Butter Knife's findRequiredView and castView, and the doClick override matches DebouncingOnClickListener. So I read a, b and e_2 as those types under names that are hard to follow.

The fix is to import DebouncingOnClickListener, Finder and ViewBinder from butterknife.internal. Then I switch implements e_2<T> to ViewBinder<T>, the bind parameter to Finder, d to findRequiredView, b to castView, and new a() to new DebouncingOnClickListener(). I am deliberately not restructuring anything. The single reused view local and the order of field assignment, unbinder store and listener attachment all stay the same, so behaviour does not change. The same rename has to happen in the sibling binders: AdvanceAchievementTipsDialog, AdvanceGradeIntroduceActivity, AdvanceSearchFriendActivity, AdvanceCommonFriendActivity and probably others. Whether e.a can then be deleted needs a check for any callers left.

One edge case: if the butterknife.internal signatures differ in any way, for example if castView is generic or findRequiredView returns a specific type, the existing (View) casts still compile but may be redundant. A test should bind a dialog, confirm that both ImageButton fields are set, confirm that a click on each reaches onClick with the right view id, and confirm that unbind clears the listeners on cancelView and knowView.